The options dialog code, and several other Compose screens, refer to core Compose runtime and layout pieces through short, unclear aliases and accessors. Examples are `vk`, `vz` and `iz`, `Alignment.Companion.setDefaultImpl()`, and typography fields named `getDefaultImpl` and `cancel`. Nobody can tell from reading it what alignment, text style or state operation is meant. Registering a restart block even reads as "cancel". I want these screens to use the standard public Compose names for state, restart scopes, box and column scopes, alignments and typography styles. Behaviour must stay exactly the same. The goal is to make the code readable and safe to maintain.

In the options dialog, the remembered `animationBacking` flag is cast to `vk`. It is read through `setServiceForeground()` and written through `stopServiceToken(Boolean)`. The value returned by `endRestartGroup()` is typed `vz`, and the restart lambda is handed to it through `cancel(...)`. The outer box aligns with `Alignment.Companion.setDefaultImpl()`. The inner column takes its horizontal alignment from `INotificationSideChannel$Stub()` and gets its box scope from `iz.stopServiceToken`. The title and body pick their styles from typography fields called `getDefaultImpl` and `cancel`. The comments around this code already have to explain what each line does, because the names say nothing or suggest the wrong thing. A setter called `stopServiceToken` and a scope registration called `cancel` are the worst cases.

These are the ordinary Compose concepts, so I am naming them as such. The state becomes `MutableState`, read with `getValue()` and written with `setValue()`. The restart scope becomes `ScopeUpdateScope` with `updateScope(...)`, and the box scope becomes `BoxScopeInstance.INSTANCE`. The two alignments become `getTopCenter()` and `getCenterHorizontally()`, and the styles become `getH6()` and `getBody1()`. I could keep the aliases and add more comments, but that leaves every future reader translating names in their head, and the comments can drift from the code. Using the real types also lets the compiler check generic arguments. So `ConfirmAction` and `ResetCallback` hold a `MutableState<Boolean>` instead of a raw alias.

The main risk is a wrong mapping. Each substitution has to be exactly what the old accessor returned, or the layout will silently shift. For example, if the old box alignment was not top-centre, the dialog would move. I check each mapping against the library before swapping it: the alignment, the horizontal alignment, both typography slots, and that `updateScope` is the registration the old `cancel` performed. The read site casts `animationBacking` to `State` before calling `getValue()`. That still holds, because `MutableState` extends `State`. The restart blocks must still receive the original `changed` value, not the dirty bits. Only the call that registers them changes.

I keep this pass to state, scopes, alignment and typography. Other helpers on the same lines, like `SizeKt.stopServiceToken` and the `ComposeJava` wrappers, still need a look separately. The `qb`, `qh` and `ui` imports remain because they are still used. The `iz`, `vk` and `vz` imports go away.

The same pattern appears in other files, so they change together. In `ErrorDialog`, the same flag, box alignment and typography are fixed, and the column's start alignment becomes `getStart()`. `ForegroundContent` uses the same state, the column scope from `ColumnScopeInstance` and the centred alignment. `FamilyRulesCards` has the same restart-scope registration. After that, I need to search the project for any remaining users of these aliases before deciding whether they can be dropped.

A test should pin behaviour rather than names. In a Compose UI test, tapping the info action invokes the info callback and makes the dialog appear. Dismissing it through the reset path hides it again, and the flag survives recomposition. A layout check should confirm that the outer content stays top-centred and the column stays horizontally centred. It should also confirm that the title and body text carry the h6 and body1 styles from the current `MaterialTheme`. Forcing a recomposition of the options composable should show that the restart block still re-runs it with the same callbacks.